The shop's enter-effect selection dialog has two problems. If a network request fails, there is nothing to handle the error, so it can crash the app. Also, when the decoration list reloads, the grid is rebuilt but the dialog still thinks an item is selected. The stale index can then point at the wrong item, or one that no longer exists. Failed requests should be ignored quietly, and a reloaded list should start with nothing selected.

Each RxJava subscribe call in this dialog passes only a success Consumer. That covers the initial load, the reload, the fire-and-forget call whose success handler is empty, and the call that reloads on code 500. With no error consumer, any thrown error in those streams, such as a network failure or a parse error, probably reaches RxJava's global error handler, and on Android that usually kills the process. Each call needs a second Consumer<Throwable>. For now I'll leave these empty, because none of these calls seems to have a meaningful recovery inside the dialog. Showing a toast on every failure, including the silent background call, would be noisy. Whether other subscribes in the file also lack error consumers still needs a check.

The reload path assigns shopData and calls setupList(). The existing comment says setupList creates a new grid adapter and new listeners, yet hasSelection and selectedIndex keep their old values. After a reload, which the code-500 branch can trigger, a buy or confirm action could act on an index into the new data that the user never chose. Resetting hasSelection to false before setupList() fixes this. selectedIndex can stay as it is, since its field comment already says it means something only while hasSelection is true. I'll update that comment, because selectedIndex is no longer guaranteed to be 0 whenever nothing is selected.

A test should check two things. First, a failing request observable does not crash the dialog. Second, after a reload, hasSelection is false and no grid item is shown as selected.